The `PlayerLabel` field that holds which side or seat a label belongs to is named `id`, which reads like a unique identifier. I want it to read as the player's seat, so that code comparing labels against the active side, or against the current index, is clear and hard to misuse.

In PageComposablesKt the label matching is done by walking candidates until `((PlayerLabel) candidate).id` equals `side`, and in another spot until it equals `currentIndex`. A projected row's player is also taken from `projectedLabel.id`, and that value is then compared with the active side to decide highlighting. In every one of these places the field means the seat position, not an identity. The name `id` invites someone to use it as a unique key, or to confuse it with other identifiers. So I am renaming the field on `PlayerLabel` to `seat` and updating the call sites here.

The comparisons keep their exact semantics: the same `!=` loop termination and the same highlighting condition, with only the field access changed. Other files touching `PlayerLabel` probably need the same rename, including its declaration and any constructors or copy calls, and those still need a look. A test should confirm that the active-side highlight and the continue-label lookup still pick the same label as before.